The view binding classes, including SearchScreenBinding, implement an unclearly named interface, a_2, and find their child views through an unclearly named helper, b_2.a, both from package s4. Readers cannot tell what these types do, and the classes are tied to that package and not to the standard view-binding library. The binding classes should implement the standard AndroidX view-binding interface and use its child-view lookup. The bind methods should behave exactly as they do now, so that callers see no difference.

Right now SearchScreenBinding implements a_2, and every lookup in its bind method goes through b_2.a(rootView, id). The method walks the IDs in a fixed order. The toolbar under search_toolbar comes first, then the root is cast to CoordinatorLayout, then button, search_view, search_list, and last the included search_bar view, which is handed on to BottomPanelBinding.bind. If any lookup returns null, control breaks out of the missingId block with id still holding the failing ID. b_2.a appears to do the same job as ViewBindings.findChildViewById and a_2 the same job as the ViewBinding interface. That makes this a naming and dependency cleanup with no change to logic. I should still confirm that the two contracts match before I rely on that.

I will swap the imports, the implements clause and each lookup call directly. I will not rewrite the missingId/break structure or move the cast of the root. The comment says the toolbar is checked before the root cast, so a missing toolbar is reported by its ID first. That ordering has to stay exactly as it is. The same swap has to happen in ConstraintRecyclerBinding, ToolbarListBinding3, ListPageBinding, AppBarActionBinding and the other binding classes. After that, s4 should probably have no users left, though I still need to check for any. Nested bindings such as BottomPanelBinding need a look too, so that they implement the same interface.

A test should bind a complete layout and check that every field is filled in. For each required ID, it should remove that view and check that the exception names the missing ID. It should also check that a root that is not a CoordinatorLayout throws a ClassCastException only after the toolbar lookup succeeds.